Custom views read their XML attributes through a hand-kept table of attribute arrays, StyleableAttrs, instead of the arrays the resource compiler generates. CodeViewControl still depends on it. It should read its attributes from the declared styleables, so index order cannot silently drift from the XML declarations.

CodeViewControl.readAttributes calls obtainStyledAttributes twice. One call uses StyleableAttrs.codeViewAttrs and the other uses StyleableAttrs.codeFieldSizeAttrs. It then reads values by fixed index: index 3 of the first array gives codeLength, defaulting to 0, which creates no fields. Index 0 of the second gives fieldMargin. The comment says these indices have to match the order in the two arrays. With a hand-kept array, nothing checks that. The generated R.styleable.CodeViewControl and R.styleable.CodeFieldSize come straight from the declare-styleable blocks, so those are the right source. The class already imports com.garraro.adi.R, so I only swap the two arrays and drop the app.attrs.StyleableAttrs import.

The indices stay hard-coded. I still need to check that the generated arrays order their attributes the way 3 and 0 expect. The aapt-sorted order can differ from the old hand order, so a named constant such as R.styleable.CodeViewControl_* would be more robust. Several sibling views get the same swap. A test should inflate the view from XML with a set code length and margin, and assert that it gets the right number of fields and the right spacing.